Each time the tab set of a TabbedFragment is changed, the pager adapter keeps references to every page fragment it has ever created, including ones already removed. The list grows with every switch and stale fragments are removed again on later switches. Only the current set's pages should be tracked.

In the adapter, `pages` gathers every fragment the adapter instantiates. `setPageClasses` walks that list, calls `removeFragment` on each entry, runs `finishUpdate`, then swaps in the new `pageClasses` and calls `notifyDataSetChanged`. Nothing ever empties the list. Fragments from earlier page sets stay referenced, so they cannot be garbage-collected, and every later switch tries to remove them again even though they are already gone. The fix is to clear `pages` right after the removal loop, before the transaction is committed and the new classes take effect. That keeps the list limited to fragments created since the last switch. Building a fresh list would do the same, but clearing in place is simpler. `pagesByPosition` is a separate structure. It probably still needs a look to confirm it does not hold old entries across a reset. I also update the field comment to say "since the last setPageClasses". A test should call `setPageClasses` twice and check that the second call removes only the fragments created after the first.